The My Coupons screen keeps the user's coupons under two names: the full unpaged load fills one "coupon items" list while paging uses another. The screen should hold one coupon list, read as `getCoupons`, so the shown rows and the loaded data always agree.

`CouponShowListRunnable` runs on the UI thread. It makes the list view visible, hides the empty view, and sets a fresh `CouponAdapter` built from `MyCouponActivity.getCouponItems`. `CouponLoadRunnable` fills that same list from the `ft=-2` request, which is every coupon of the user, unpaged. Paging probably works on a separate coupon list, so two collections describe the same thing. I am folding them into the activity's single `coupons` list with `getCoupons`/`setCoupons`. I am not keeping the old accessor as an alias, because two names for one list invite them to drift apart again.

No null or empty check is needed here. The loader posts this runnable only when the list is non-null and has at least one entry, and otherwise shows the empty view. The loader's calls, and probably the `ServerConfig.getBaseUrl`/`getCommonParams` names, have to change with this. A test should open the screen and check that the adapter's rows come from `getCoupons`, e.g. 20 on the first page.